The main menu screen still uses the old scene and node-table method names for input forwarding and its intro animations, while the rest of the game has moved to the renamed API (for example tweenPosition, tweenScale and setScaleXY). It needs to follow the same names so it builds alongside the other screens. The play button's slide-in, its scale settle and the delayed growth of node 27 must look and time exactly as before.

Today handleEvent first passes every touch event to GameScreen.scene.handleEvent, before the popup and button checks. The intro places playHandle at 400,1600. After 0.6 s it moves to 400,680 over 0.6 s with easing 3 and scales to 1.2 over 1 s with mode 7. The node at getNodeIndex(27) starts with zero x scale and, after 1.2 s, grows to full size over 0.6 s with easing 3. The other screens (the goal code and the puzzle scene) already call NodeTable.tweenPosition, tweenScale, setScaleXY, tweenPivotZ and the other new names. The old animateMove, animateScale and setScale calls here are what remain.

This is a straight rename. Every argument stays the same, so positions, durations, delays and easing modes do not change. I could instead keep the old names as aliases inside NodeTable, but that would leave two vocabularies for one operation while every other caller has moved. The scene call becomes scene.transform(ev). I still need to check that it forwards the event the same way handleEvent did, and it must stay first so the shared scene sees events even while a popup is open. Its return value was already ignored. A test should confirm that the intro ends at 400,680 with scale 1.2 and that node 27 reaches full x scale after its delay.